In the temperature screen, converting Fahrenheit gives slightly wrong numbers. For example, 212 °F shows as 100.00008 °C when it should be 100.0. Separately, if the input field is erased down to nothing, or holds only ".", the conversion fails instead of simply clearing the other field. Conversions should be exact, and a field with no number should leave the other field empty.

Right now `convert` stores the Fahrenheit factor as the decimal literal 0.555556. That literal only approximates 5/9, which is why the worked example in the doc comment comes out as 100.00008 instead of 100. Replacing it with the expression `5.0 / 9` gives the nearest double to five-ninths, so a clean value like 212 should come back as "100.0". The reverse direction divides by that same factor, so it should also come out clean (100 °C giving 212.0). I also need to update the doc comment so its example shows the exact result.

The second problem is `value.toDouble()`, which throws on "" or ".". Both happen naturally: erasing the field one character at a time ends at "", and pressing the dot key on an empty field gives ".". I'd rather not wrap the call in try/catch. Using `toDoubleOrNull()` and returning "" when it yields null states the intent directly, and the empty string is what the caller should place in the other field. Invalid format names should still throw as they do now.

Tests should pin down 100 °C → "212.0", 212 °F read as Kelvin → "373.15", and that erasing to empty or typing a lone "." leaves the other field empty.